The anonymous listener callbacks in the product management screen use parameter names like `i` that tell a reader nothing. This is true of the adapter's extra page-change callback, the pager's page-selected callback and the radio group's checked-change callback. Readers must look up each interface to know what the values mean. The parameters should carry names that say what they hold, with no change in behaviour.

Three callbacks in `ProductManageActivity` take a bare `i`. `onPageChanged` on the adapter's extra listener is empty. `onPageSelected` stores `i` into `currentPosition`, which, per the existing comment, lets `onActivityResult` forward results to the shown fragment. `onCheckedChanged(RadioGroup radioGroup, int i)` switches on `i` over `R.id.rb_1` and the other radio ids to set the pager's current item. Besides being opaque, the `radioGroup` parameter shadows the activity's own `radioGroup` field, which is easy to misread. I'll name them `position` and `position`, and `group` and `checkedId`, matching the framework's own parameter meanings.

This is a pure rename. The assignment to `currentPosition` and the switch just use the new names, so the logic, the comments and the cases stay exactly as they are. The same cleanup is going into sibling screens too: `InformationActivity`'s page listeners and `MerchantSearchActivity`'s `TextWatcher`. That keeps naming consistent across the project. Nothing new needs a test. The existing behaviour is what matters: tab selection still drives the pager, and `currentPosition` still tracks the selected page.